The shared Compose helpers and widgets now use Kotlin-style extension properties and renamed parameters, and the technician list page still calls them the old way. It uses getter-style calls for text styles and sizes, old argument names on the search bar, checkbox and single-line text widgets, and an older entry point for the book-room-done effect. Move the page onto the current APIs so it builds against them. Nothing visible should change: fonts, colours, auto-size ranges, folding, the numeric keyboard and the once-per-dialog done effect must all behave exactly as they do today.

Right now the tech page builds every text style by nesting static-looking calls on AppTextStyles, such as getWBold(getC33(txSty)), c(getS12(txSty), colour) and alEnd(c(...)). It converts sizes with 12.getTdp() and colours with xToComposeColor("#3D3D3D"). It passes hint, value, onValueChange, onSearchClick and keyboardOptions to CashierManageCommon.OpBarBase, check and onClick to AppCheckTextButton, and textStyle and autoSize to AppTextSingleLine. The shared layer now exposes these as receiver-scoped extensions such as txSty.s12 and .c(color) inside AppTextStyles, the tdp property and String.xToComposeColor(), and it renames the parameters. PickHandDlg and AppSearchPage are being moved the same way, with searchHint, searchText, onSearchTextChange and resId.

For styles I keep the exact order of the old composition and only rewrite it in receiver form. getWBold(getC33(txSty)) becomes txSty.c33.wBold, and the status-name style stays size 20, then colour, then bold. The colour argument is now named color instead of clr, and the techLevelShow switch between clrBA and clrFF_a70 is unchanged. The level text stays s12, then colour, then alEnd(). I wrap each expression in with(AppTextStyles) so that the member extensions resolve. The nesting is wordier than it has to be, but it resolves the same way everywhere, and I would rather have a uniform form than hand-tune each site. The auto-size ranges of 12 to 18 and 6 to 12 stay the same; only getTdp becomes tdp.

The widget arguments map one to one. On OpBarBase, hint becomes searchHint, value becomes searchText, onValueChange becomes onSearchTextChange, onSearchClick becomes onSearchBarChange and keyboardOptions becomes options, and the lambdas still forward to vm.onSearchTextChange and vm.onSearchBarChange. KeyboardType.Number stays, because techs are searched by code. On AppCheckTextButton, check becomes on and onClick becomes onCheckedChange. The handler ignores the new boolean and still calls vm.showWeiShangBanClick(), because the VM owns the toggle state. I keep that as it is rather than pushing the value into the VM.

The done effect stays inside LaunchedEffect(doneVm), so it still runs once per dialog instance. Only the call changes, to bindBookRoomDone(doneVm, act, vm). I still need to check that it does what techPageDoneEffect did, including anything it does with bookDoneGroupId. The grid cells move to GroupTitleItem(...).invoke(this) and ItemContent(list, vm).invoke(this, index). Those take an index rather than the item, so I pass list.indexOf(item). That has two edge cases. It is a linear search per cell, which is fine for group sizes of a few dozen. And it finds by equality: if two entries in one group compare equal while having distinct listUniKey values, both cells would render the first one. The keys must be unique across the whole grid, but equals is a separate question, so I need to confirm that the item type's equality cannot collide within a group. Switching to itemsIndexed would avoid both cases, but I am keeping items with the key lambda so the uniqueness contract stays where it is.

Other callers of OpBarBase, AppCheckTextButton and AppTextSingleLine elsewhere in the project probably need the same renames. The old getter-style style helpers, if they are removed, must have no other users left.

For testing, a screenshot comparison of a tech cell before and after should pin down font sizes, weights, colours, end alignment of the level and the auto-size bounds. A UI test should fold and unfold a group, toggle "显示未上班", type into the search box and check for a numeric keyboard. It should also open and close the book-done dialog twice and assert that the effect runs once per opening.